The Message model spells its vehicle accessors as getVechicle and setVechicle, which is a typo that leaks into every caller, such as the messages list that picks vehicle logos. Please correct the accessor names to the proper spelling so the API reads correctly and is easier to find.

Right now Message stores its resource URI in a field already called vehicle. The public getter and setter are misspelled as getVechicle and setVechicle, and the setter's parameter is misspelled the same way. In the messages fragment, the avatar code calls message.getVechicle() twice. The first call looks up the Vehicle through VehiclesHelper.getVehicleWithResourceURI. The second compares the message's URI to vehicle.getResourceUri() before loading the make's logo with Picasso. The logic is fine and only the name is wrong.

I'm renaming the accessors in place rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for the same thing. The null check on vehicle and the unknown-vehicle fallback to the plain avatar stay as they are. Every other caller of the old names has to move too, and I still need to search the project for them. If Message is filled by reflection or a serializer that goes by bean property names, the property changes from "vechicle" to "vehicle", so I need to check that mapping. A test should confirm that setVehicle followed by getVehicle round-trips the URI.